Importing a log where an activity directly follows itself stores that self-loop edge, and its properties, twice. It should be stored once, with each side's properties present a single time. Separately, some name lookups in ProcessServices return early on a match and never close their result set and statement. Those resources leak on every successful lookup and should always be released.

The lookups that find an activity, a property or a similarity by name or key close the result set's statement only after the `if (rs.next())` block. When a row is found, they build the object and return from inside the block, so the statement and the result set stay open. That is the common path, so it leaks on nearly every call. I close the statement and then the result set just before each early return, matching the cleanup the fall-through path already does. A try/finally would also work, but mirroring the existing style keeps the change small and consistent with the neighbouring methods.

In the edge-building loop, I build an edge for the forward key and then, if `wts` contains the backward key, a second edge in the reverse direction. For a self pair, where `currentNeighbor` equals `currentNode`, backward is probably the same key as forward. The loop then adds a duplicate edge with the same activity pairs, and those pairs' properties get persisted again. I skip the backward branch when `backward.equals(forward)`, which also keeps the duplicate key out of `edgeStrCheckList`. A test should import a log containing a self-loop and check that the edge map holds the self edge once with weight 1. It should also count the stored properties for that edge: concept:name and inStock, once for each side, giving 4 in total.